The select-country save bar still resolves its background and top-stroke colours through the old token accessor, while other screens resolve colour tokens through `provide`. This screen should follow the same convention so colours resolve consistently and the old accessor can be retired.

In the save-button branch of `SelectCountryLambda`, the bar's background is resolved with `BackgroundColor.secondary.toColor(composer)`. The top stroke is resolved with `StrokeColor.secondary.toColor(composer)`. Other screens are moving the same kind of token lookup to `provide`, including SelectCountryScreen's container colour, FaqPageScreen, TicketsScreensKt and ScreenContent, and MiroVanComponents and SolleDexComposablesKt already call `provide`. Leaving `toColor` here keeps this screen on a different entry point from the rest. It probably also blocks removing that accessor, so I am switching both calls to `provide` with the same composer.

I am only swapping the colour accessor. The rectangle shape, the padding values, the `BarPosition.Top` stroke and the surrounding replace-group bracketing stay exactly as they are. Some other files still call `.value(...)` on tokens, and those need a separate look. A check should confirm that with the save button visible, the bar's background and stroke colours still match the secondary background and stroke tokens for the current theme. It should also confirm that the bar still does not appear when `isSaveButtonVisible` is false.